Thermostat default values are written as bare literals in several places. These include the 0.5 °C hysteresis default, the 7/37 °C target range, and the 15-room and 20-schedule limits. The copies can drift apart. Each rule should be defined once and shared, so that every screen and the view model agree.

In the hysteresis setting fragment, currentHysteresis starts at a hardcoded 0.5f. The same 0.5 °C value also appears in ThermostatSystemEditViewModel, where it is set for a new room and when the room type switches to TRV. The temp setting fragment has its own fallbacks of 7f and 37f. Nothing ties these copies together, so changing one would silently leave the picker's starting value out of step with what the view model stores. I'm pointing all of them at shared ThermostatRules constants from com.galrenex.common.model. That is a single source the view model and both fragments can import, rather than a companion object in one fragment that the others would have to reach into.

For this fragment, the only change is the initial value of currentHysteresis. It should still be 0.5f, so behaviour stays the same. Whatever later overwrites it from the editing room is not touched. A test should check that DEFAULT_HYSTERESIS_C is 0.5f. It should also check that the picker's default matches the hysteresis a newly created room gets.